In the subscription question adapter, the null checks are made through Kotlin's Intrinsics class using unclear one-letter methods, e and d. This makes the code hard to read and out of step with the rest of the subscription code being cleaned up. The checks should call the standard, readable Intrinsics methods, and the adapter's behaviour must not change.

Today CommonQuestionAdapter guards its inputs with Intrinsics.e and Intrinsics.d. In onCreateViewHolder, e checks parent and d checks the inflated view. In setQuestions, e checks the incoming list under the name "<set-?>". In onBindViewHolder, e checks holder. From how they are used, e probably does the parameter null check and d the expression-value check, but the names say nothing. The neighbouring classes are moving to checkNotNullParameter and checkNotNullExpressionValue, so I use those same two methods here and keep every message string exactly as it is.

I am keeping these checks rather than dropping them, because a null parent, list or holder should still fail loudly in the same way. Nothing else in the adapter changes. It still inflates with attachToRoot false, setQuestions still keeps the list by reference, and binding still relies on position being within 0 to questions.size() - 1. The Intrinsics import needs a look to confirm it resolves to kotlin.jvm.internal. A test should pass null to each guarded entry point and check that the thrown exception names the right parameter, and check that a normal bind forwards the item at that position to bindQuestion.